Editing an existing service listing misbehaves in several ways. Network images in the intro text can end up paired with the wrong image spans, or be missing from the uploaded text when the download is slow. Pressing submit again adds duplicate entries. The screen crashes when the loaded item has no category or brand id. After another image picker has been used, the thumbnail picker can allow more than one image. Bad local image files also cause problems. Submitting should send every intro image in the right position every time, and loading should survive missing fields.

On submit, `getImagePath` walks the ImageSpans in `et_fwjs1` and builds `pathArr1`, and `getEditText` pairs its entries with the spans by position after a 3000 ms delay. A local file is encoded and appended straight away. An http URL is handled differently. It is stored in the shared field `imgUrl2` and downloaded on a thread into the shared field `bitmap2`, and `runnableUi1` appends the encoded result later. Its entry therefore lands at the end of the list, after later local images. If two http images start together, they race on `imgUrl2` and `bitmap2`. A download that is still running when the delay ends adds nothing, so every position after it shifts.

My fix is to reserve the slot at once. I append the URL itself to the list and record its index. The thread works from its own final copy of the URL. When it finishes, it replaces that index with the data URI, posting to the handler rather than appending. I also capture the list in a local variable. If the user submits again and `pathArr1` is replaced, a late download then writes into the old list and not the new one. I could have kept `runnableUi1` and `bitmap2` and tried to serialise the downloads, but that still leaves the position wrong and still depends on timing. With the slot reserved, a slow download keeps its URL, which the server can probably still use. For the same reason, a local file that throws IOException now appends its path text, so it no longer drops a slot. `runnableUi1` and `imgUrl2` probably become dead, which still needs a look. I also want to check what `Base64EncryptUtil.Bitmap2StrByBase64` does when a download fails and returns a null bitmap.

Before calling `getImagePath`, the submit path never cleared `pathArr1`. A second submit appended a full new set after the old one, so pairing by position broke there too. I create a fresh list right before the call.

Loading the item has two crash sources. `cat_id` is parsed once inside a null check and then parsed again unconditionally, so a null category throws. I drop the unconditional parse. The brand loop calls `getBrand_id().equals(...)` with no guard, so I add a null check in front.

The thumbnail picker only sets `setMaxNum(1)` when it first creates `photoWindow`. The window is shared, so if another picker created it first, or changed the limit afterwards, the thumbnail picker keeps the wrong limit. I move the call outside the null check. I also clear `isIsphot` next to setting `isphot`, because the result handling probably checks both flags to decide where the picked image goes. In the bitmap scaling helper, a `WeakReference` wraps the freshly decoded bitmap, so `get()` can in principle return null. Plain `decodeFile` can also return null for a file it cannot decode. I hold the bitmap in a normal variable and return null before `createScaledBitmap`. Callers should still be checked for how they handle that null. In `netPicToBmp`, I close the input stream and disconnect the connection after decoding.

A test should load an item whose category and brand ids are null and confirm it opens. It should submit an intro mixing local and http images and check that the built text keeps span order. It should then submit twice and confirm the list does not grow. With a download held past the delay, the URL should stay in its own slot. Finally, it should open another picker, then the thumbnail picker, and confirm only one image can be chosen.